The permission-granted check and the permission request path each decide separately which permissions are the notification ones and which name a storage-image permission goes by on older Android. The two copies can drift, so the app might ask for one permission and then check another, or treat notifications differently in each place. The check and the request should always agree on both points, with no change in behaviour on any Android version.

The check method handles WRITE_SETTINGS through Settings.System.canWrite. It then tests inline for NOTIFICATION_SERVICE, or POST_NOTIFICATIONS below TIRAMISU, and answers with areNotificationsEnabled. Otherwise it rewrites READ_MEDIA_IMAGES to READ_EXTERNAL_STORAGE below TIRAMISU and calls checkSelfPermission. The request path further down makes the same two decisions a second time. It sorts permissions with isSpecial, and it repeats the same READ_MEDIA_IMAGES ternary before adding to the runtime list. Nothing is broken today, but these are two copies of one rule, and an edit to one will not reach the other.

I'll have the check call isSpecial for the notification case, so one predicate decides what counts as special in both places. I'll pull the READ_MEDIA_IMAGES mapping into a small private helper, runtimeName, and use it in both the check and the request loop. I'm keeping the WRITE_SETTINGS branch ahead of the isSpecial call in the check. I still need to look at isSpecial itself. It has to match the old inline condition exactly: NOTIFICATION_SERVICE always, and POST_NOTIFICATIONS only below TIRAMISU. If it also covers WRITE_SETTINGS, the earlier branch still takes that case first, so behaviour holds.

A test should run on both sides of TIRAMISU. Below it, READ_MEDIA_IMAGES should be checked and requested as READ_EXTERNAL_STORAGE, and POST_NOTIFICATIONS should go through areNotificationsEnabled. On TIRAMISU and above, both should pass through under their own names to checkSelfPermission and the runtime request. NOTIFICATION_SERVICE should always use areNotificationsEnabled.